The certificate manager class no longer builds against the shared response and user models that the other certificate handlers in the app now use. It still reads the old field names on the parsed server result and calls user accessors that are no longer provided. I want this class brought in line with the same model the CHT and TWCA handlers already read, so the FSCA apply, renew, upload, register and check flows compile again. Their behaviour should stay the same: the same success test, the same password-retry path and the same messages shown to the user.

Right now the class reads `ParseResult` through the old names. It takes success as `resultCode == 0 && errorCode == 0`, both in the main result handler and in the check-dialog callback. It tests `errorCode == -10` to tell a wrong-password reply from other failures on FSCAAPPLY and FSCARENEW. It shows `errorMessage` on every failure branch and reads the issued certificate from `newCertData`. On the user side it calls `userInfo.getPersonalId()` as the second argument to every `RequestBuilder.build*` call and as the third argument to `sendRequest`, and it marks the cert type through `setCaType("FSCA")`.

The sibling handlers now read `errorFlag`, `status`, `functionId`, `caState`, `message`, `resultCode` and `resultData`. `resultCode` is compared as a string there (`resultCode.equals("0")`), so the integer comparison here can no longer be right. `ChtCaHandler` also moved to `userInfo.getPassword()`. This class has to follow the same shape or the build stays broken.

The mapping follows what the siblings do. The old pair `resultCode`/`errorCode` becomes `errorFlag == 0 && status == 0`, the same test the CHT and TWCA handlers use. The -10 wrong-password code moves onto `status`, because that is where the server's numeric status now lives. That keeps the retry message going to `actionHandler` as message 3, while other codes still clear the cert cache. `errorMessage` becomes `message` everywhere. The issued certificate comes from `certificate`, which is then fed into `ComposePKCS12` as before. `setCaType` becomes `setCertType`, with the same "FSCA" value.

I could keep a deprecated alias for the old names on `ParseResult` and `UserInfo`. But the other handlers have already moved off those names, and keeping two names for one field invites exactly this kind of drift. So I update the call sites instead.

The personal-id argument is the part that needs care. With no personal-id accessor left, I pass `userInfo.getId()` in that position for check, renew (both the normal path and the CHS path), upload, apply, register and the `sendRequest` retry. That means the account id and the personal id slot now carry the same value. I still need to look at what `RequestBuilder` does with that second parameter, and whether the FSCA server treats it as a national ID distinct from the login id. If it does, the model needs a real field for it rather than this substitution. The `functionId` checks (FSCACHK, FSCAAPPLY, FSCARENEW) and the `caState` values 0, 1 and 5–9 in the dialog condition already match the new names and stay as they are.

For tests, I would feed a `ParseResult` with `errorFlag` 0 and `status` 0 and check that the success branch runs. A reply with `status` -10 on FSCARENEW in password mode should post message 3 carrying `message`. Another non-zero status should clear the cache and show `message`. A renewal result should build the PKCS12 from `certificate`. On the request side, I would capture what `host.send` receives and confirm the second identifier matches whatever the server contract requires, since that value is the one thing whose meaning may have changed.